When pushing SDY diagnosis history, an ICD name that matches no code today is only logged. The code then reads the first element of the empty result and fails with an unclear error. Unknown ICD names should instead stop the push with a clear business error.

In PushSdyDiagnosisHisManage, the ICD name is wrapped in a list and passed to icdMapper.selctCodeByName. Right now the result check only writes a log line when the list is empty or has more than one entry, and the code carries on. The next step calls codeList.get(0). With an empty list that throws an index exception, which reads as a crash rather than a data problem. I want the empty case to fail on purpose, with a BusinessException carrying "ICD查询异常".

I'll leave the existing log line as it is so both the ambiguous and the empty cases still get logged with the names and the result. I'll add a separate throw that fires only when the list is empty. The ambiguous case keeps its current behaviour: it logs and then uses the first code, and I'm not changing that here. I also need to update the comment to match. Callers probably need checking to see how they handle BusinessException.

Tests should cover three cases. An empty lookup throws BusinessException with that message and never reaches get(0). A single match proceeds normally. A multi-match still logs and uses the first code.